The checkout option views (shipping methods, addresses, payment methods) use Java-style setter and getter methods, so Kotlin callers read awkwardly. Their listener and current selection should be plain properties, and callers should compile and behave as before.

The shipping-method step fragment calls `initialize` on the `ShippingMethodsView` with the named arguments `lifecycleOwner`, `fragmentManager` and `type`, passing `this` for the first two. It then registers its callback through `setListener`. Once the view exposes `listener` as a property and names its `initialize` parameters `fragment`, `owner` and `checkoutType`, this call site no longer matches. Named arguments break as soon as a parameter is renamed. The activity that passes its arguments by position needs only the listener change. So I assign to `listener` and use the new names, still passing `this` for both the fragment and the owner.

Behaviour should stay the same. The safe-call chain on `binding` still skips everything when the view was never inflated. A null method still logs as "null". The other call sites need the same edits, plus the nullable `addressSelected` parameter and the `List` signature of `methodsLoaded`. A test should check that picking a method still triggers the analytics log.